Signing in again right after signing out is unreliable. The widget-page journey test has to sit through a fixed wait of sleeps and main-looper idling after logout, so that the app can finish its logout work before the user signs in again. A real user who signs straight back in can hit a broken or repeated logout. The app should let someone sign in again immediately after signing out, without any wait. Orders should also keep syncing in that new session, so that a freshly arrived order is listed under New.

After the journey taps the logout label and sees "Mobile number", it loops eighty times, sleeping 50 ms and idling the main looper for 50 ms each time. Only then does it call signInToHome. The comment says the login graph may be reset once more during this pause. The extra reset comes from the Noah deregister call. It runs on the logout event after the session token is already cleared, but it still asks for a token, and that forces another logout from inside the logout handler, whose event then waits on this handler. The fix is in NoahUserStateHandlerImpl: deregister passes signedOut = true to post, and post then sets NetworkAttributeKeys.disableTokenKey so the request goes out without a token.

With that cause removed, I take out the sleep loop along with the ShadowLooper and TimeUnit imports. I don't want to tune the delay. A fixed wait hides the bug instead of proving it is gone, and the test should show that signing in straight after signing out works.

The test should also prove the new session is healthy, not just that home loads. After signInToHome, I call stub.server.addIncomingOrder(), tap "Online orders", and assert that "New 2" appears, meaning the new order is listed beside the seeded one. Then it carries on to catalogHome and the widget checks as before. The class comment gains a note about both behaviours.